In the upcoming appointments list, a row whose appointment has no contact name and no Google event id sometimes shows another appointment's name, left over from a recycled row. Tapping a row's buttons while the list is changing can also act on a stale position. Both should behave predictably.

In the bind logic, when mContactName is empty, mClientName is set only if mGoogleEventId is present. With neither value, nothing is written, so a recycled holder keeps whatever name it showed last, and users see the wrong name. The fix is to give that branch a definite value. Clearing the text is the smallest choice and matches the existing rule that the event name only shows when a Google event id exists. Falling back to mName would change that rule, so I won't do that. I'll also update the comment so it no longer describes the leftover-text behaviour.

The holder's onClick switches on the view id and probably reads the adapter position to pick the item. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, so the click should return early there and not reach the listener. Tests should check that a recycled holder bound to an item with no contact and no Google event id shows empty text, and that clicks at NO_POSITION are ignored.